The preferences helper is moving from paired get/set methods to Kotlin properties for several settings, which leaves the privacy code calling setters that no longer exist. Update the crashlytics and MPS analytics consent writes to the new form, keeping behaviour and the consent flow unchanged.

In this class, setCrashlyticsEnabled and setMpsAnalyticsEnabled store the user's choice through setSettingsCrashlyticsLoggingEnabled and setSettingsMpsAnalyticsLoggingEnabled. The preferences helper now exposes settingsCrashlyticsLoggingEnabled and settingsMpsAnalyticsLoggingEnabled as properties, so I assign to those instead. The rest stays as it is. In the crashlytics path the value is still stored before firebaseUtil.updateCollectionEnabled() runs, which matters because that call takes no argument and reads the stored value. The isPrivacyActiveMpsAnalytics guard around the MPS write is unchanged, and so are the grantOrRevokePermission calls.

I won't add new wrapper methods or keep old-style setters as aliases, because every call site is moving to the property form. The hasSettings... checks are still methods, so I leave them alone. I need to update the same two writes in NativePrivacyProvider and then check the remaining callers of these accessors still compile. A test should confirm that toggling each option stores the new value before the collection update, and that the MPS write is skipped when that feature is inactive.